The WiFi link to the ECU has several faults. The on-screen connection log is filled from the network thread while the list view reads it on the main thread. A frame larger than about half the receive buffer, arriving in normal TCP-sized pieces, is never fully read, so large sensor tables fail to decode. A failed write leaves the socket open. Receive timeouts do not count as failed attempts. Data handed to the running network task is stored but not sent. I want the log to change only on the main thread, large frames to decode, and outgoing data to actually go out.

Today, UpdateNetworkConnection adds lines to MyVar.mWirelessArrayAdapter directly, and it runs on the NetworkTask thread. MainActivity works around this with its periodic update runnable. That runnable calls notifyDataSetChanged on each tick and then switches notify-on-change back off. The adapter's backing list is still changed off the main thread while the ListView may be reading it, so this is only a partial fix. I'll route every log line through a small private helper that posts the add to WiFiTimerThread. That is probably a Handler on the main looper, which I'll confirm. The adapter can then notify on its own, and the tick no longer needs to call notifyDataSetChanged or turn notify-on-change off.

The decode failure comes from the receive loop. It keeps reading while len < j - 1 and j <= 24000, but each read asks for (readbuf.length / 2) - len bytes. Once len passes half the buffer, the requested length is zero or negative. A zero-length read returns nothing, so kk climbs until the loop gives up. A negative length probably throws instead. Frames over half the buffer therefore never complete when they arrive in pieces. Asking for readbuf.length - len fixes this. I'll check that readbuf is at least 24000 bytes, so every frame that passes the j <= 24000 check fits.

On the write paths (the IAP init message, the IAP data messages and the normal request), a failed write logs and breaks but leaves nsocket open. I'll close it before breaking so the next pass starts with a clean connection. The close can itself throw. I need to look at what encloses these blocks to make sure that exception is handled and does not escape the task. In the receive path, an IOException timeout sets milliseconds = 2000 but does not increment attempts. That probably lets a silent ECU be retried without limit, so I'll count it as an attempt.

Update_TCP_Data only stores the array and size, so nothing sends the data until some later point that may never come. I'll also write it to nos straight away and log any IOException. For that to reach the live socket, the caller has to reach the task that is actually running. So where the task is started, I'll execute the existing networktask field rather than a fresh NetworkTask. An AsyncTask can run only once, so I need to look at where networktask is created and recreated across restarts. I also need to confirm nos is open before Update_TCP_Data can be called, since only IOException is caught there.

The alternative for the log would be to keep the tick-driven notify and synchronise the adapter. ArrayAdapter's own lock does not stop the ListView from reading mid-change, though, and the tick approach delays the screen update. Posting to the main thread is simpler and lets the activity drop its workaround.

Tests should cover both fixes. For the log, register a DataSetObserver on the adapter and assert onChanged never fires off the main looper during a connect, while the log still shows "Connection: LEGEND_AP_0". For the buffer, build a dual-path frame with 110 sensors per loop, well over 12000 bytes, and have the stub send it in 1460-byte pieces. The test should assert that mWifiTx reaches 77, that both sensor counts are 110, and that the last sensor's seed count and rate decode correctly.